The home screen's background code and other theme screens read the same `ColorTheme` data under different, mismatched names, so they no longer agree with the model. All screens should read a theme's identifier and background image the same way, so each theme looks the same everywhere.

When `picBackground` exists, this activity hides `frSliderAlphaView`. For a type 1 theme it builds the custom file name from `theme.customId`, sets a black background and loads the file through `MusicUtils.loadFileCoverWithIcon`. For other types it loads `theme.getBackgroundSource()` with Glide. Other screens read the same data through `themeId`, `customThemeId`, `getImageSource()` and `getImagePath()`. Colours are scattered too, as `startColor`/`endColor`, `gradientStart`/`gradientEnd` and `colorStart`/`colorEnd`. I think one set of accessors on `ColorTheme` beats keeping aliases, so I'll use `value` for the custom theme id and `getBackgroundImage()` for the image here.

The picker, player adapter, base activity and theme preview screen need the same rename. There the gradient becomes `primaryColor` to `mainColor`, and `primaryColor` also takes the place of the separate status bar colour. `ThemeAdapter2` now matches the selected theme and hides the remove icon by comparing `value`, so `value` probably has to be unique per theme. I still need to check that. A test should check two things. A type 1 theme should load the path from `getCustomThemeName(value)`. A non-custom theme should load the same `getBackgroundImage()` source on the home screen and in the picker.